The match detail view models and adapters compare team ids through a StringUtils from the com.mty.codec.binary package, using a method named only "a". Nobody can tell at a glance what that comparison does. The string-equality helper should come from the standard commons-codec library with a self-describing name, so the host/away split and the left/right placement stay readable and keep working.

Today DotaDetailVM splits the DotaBattleRes list in loadBattles, and the DotaOutsRes list in the outs loader, into hostRes and awayRes. It calls StringUtils.a(battleRes.getTeamId(), teamId) for each entry. The matching entries go to hostRes and all others to awayRes, and when several land on one side the last one wins. The same unclear call appears in the CS data history and recent view models and in CsOutsRoundRcvAdapter, and several other files import the same class. The comments even refer to "StringUtils.a", so the meaning sits only in the prose. My plan is to switch every import to org.apache.commons.codec.binary.StringUtils and call its equals(CharSequence, CharSequence). That method is null-tolerant: two nulls compare equal, and one null against a value does not. I assume the old helper behaved the same way, but that still needs a look, because a missing teamId could otherwise move an entry between host and away.

I won't add a local helper or use String.equals. A local helper only repeats what the library already offers, and String.equals would throw on null ids. The comments have to be updated to name equals. The project probably needs commons-codec declared as a dependency if it isn't already, and the remaining files that change need the same swap. A test should check the host/away split in three cases: matching and non-matching ids, null ids on either side, and the last-wins rule when several entries share a side.